Several podcast playlist manager services and activities spell out long fully qualified class names inline, such as the support-library LocalBroadcastManager, even where those classes could be imported. This makes declarations and calls noisy and inconsistent with the rest of the code. I want these references cleaned up so the classes read by their short names, with no change in behaviour.

Right now the playlist manager service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type, and onCreate calls getInstance through that same full path. Nothing clashes with the short name: the file already imports Intent, Context-related classes and Resources, and has no other LocalBroadcastManager. So the qualification is just clutter. I'll add a normal import and use the simple name in the field and in onCreate. The Javadoc @see tag on onHandleIntent also spells out android.content.Intent even though Intent is imported, so I'll shorten that to match. Behaviour is identical, since the same class is resolved either way.

The same pattern shows up in sibling classes: the other playlist manager, the episode activity (including AudioManager.STREAM_MUSIC), and the main podcast activity with Intent, AlertDialog and MenuItemCompat. I'll apply the same import-and-shorten treatment there for consistency, checking each file first so a new import doesn't shadow an existing name. There is no runtime effect to test. A clean compile of each touched file is the real check.